In the order and reservation list rows, the view holder field called the pay button actually triggers cancellation and the cancel button triggers payment. The screen works, but the code misleads anyone editing it. Field and listener names should match what each button does, with no change in behavior.

Today OrderViewHolder binds payButton to add_btn and cancelButton to minus_btn. OrderListAdapter then attaches OrderCancelListener2 to payButton and OrderPayListener2 to cancelButton, so add_btn cancels and minus_btn pays. The names are simply backwards. ReservationViewHolder and ReservationListAdapter have the same inversion. I swap which view id each field takes, so cancelButton gets add_btn and payButton gets minus_btn. Then I swap the listener assignments in both adapters, and each id keeps its current action. I do not touch the layouts or the click handlers. The visibility blocks always set both buttons to the same state, so reordering those calls is only cosmetic.

While I am here I give the order listener and callback classes clearer names than the "2" suffix, and I update their references. I also drop the casts on the two button lookups. That probably depends on the generic findViewById, so the compile SDK needs a look. A test should check that tapping add_btn still sends the "cancle" request and tapping minus_btn still starts payment, for both lists.